The Blue compatibility check and the related firmware checks compare firmware version strings character by character. That works for the current versions but breaks once any part reaches two digits: "v1.10.0" sorts below "v1.3.0", so newer firmware would be reported as incompatible or as needing an update. Versions should be compared by their numeric parts in order, and the same way everywhere: the compatibility screen, the Blue settings row and the post-OTA success check. Also, when the firmware list fetched for the OTA update does not have exactly two entries, the user currently gets no feedback. Show an error and report the device as not compatible.

Today BlueCompatibilityActivity decides compatibility with String.compareTo. It checks getFwVersionAdu against BLUE_BY_RIIOT_ADU_VERSION_OTA_COMPATIBLE ("v1.3.0") and getFwVersionPsoc against BLUE_BY_RIIOT_PSOC_VERSION_BLEX_COMPATIBLE. The Javadoc even says this is plain character order. The same comparison appears in the BLEX compatibility row of BlueSettingsActivityFragment, with "v1.3.0" and "v1.4.0" hardcoded, and in BlueOTAUpdateActivity when it checks the server-reported PSoC version after an update. Character order works only while every component is a single digit. "v1.10.0" compares below "v1.3.0" because '1' < '3', and that would send an up-to-date device to NOT_COMPATIBLE or to a pointless OTA.

I want one public static helper on BlueCompatibilityActivity, so the fragment and the OTA activity can call it instead of each writing their own. It strips any leading non-digit prefix such as "v", splits the rest on runs of non-digits, strips leading zeros from each part, and compares the parts in order. I compare by digit length first and only then lexically, rather than using Integer.parseInt. That avoids overflow and NumberFormatException on odd input. A part missing on the shorter side counts as empty, and a zero part also becomes empty after zero stripping, so "v1.3" equals "v1.3.0". Trailing text such as "-beta" gets split away and ignored. Nulls are not handled. The settings fragment and the OTA activity already null-check before comparing. Whether the getters on blueInfo can return null in the compatibility activity probably still needs a look. I'll update the Javadoc and the fragment comment to describe the numeric ordering.

Separately, the OTA firmware handling only acts on a list of size 2 (ADU then PSoC). For any other size it does nothing, and the user is probably left waiting on the screen. I'll add an else branch that shows Utils.showErrorAlert with R.string.Blue_connect_version_failed and returns NOT_COMPATIBLE from the dialog's click listener. I'll also adjust the comment so it says other list sizes are reported as a failure. A null list still falls outside this branch.

Tests for the helper should pin down these cases: "v1.10.0" > "v1.3.0"; "v1.3.2" ≥ "v1.3.0"; "v1.2.9" < "v1.3.0"; equal strings return 0; "v1.3" equals "v1.3.0"; leading zeros as in "v01.3.0" do not change the result; very long numeric parts compare by magnitude without throwing. At the activity level, a firmware list with one or three entries should lead to NOT_COMPATIBLE after the error dialog is dismissed.